The BradeLia basket and order-owner-information screens send their commercial-card metrics through an older metrics mapping helper. Both should report each card with the newer analytics BradeLia event model, carrying the card type and amount, so the tracking stays consistent with the current analytics schema.

Right now BradeLiaBasketActivity builds its BradeLiaBasketMetricsObserver by mapping basket.commercialCards through bradeLiaToMetrics. BradeLiaOrderOwnerInformationActivity does the same for listBradeLia on its own observer. That helper produces the older metrics shape. I want both screens to emit the BradeLia2 event from app.analytics.event instead.

The fields I need are the card's type, converted with cardTypeMetrics, and it.amount.value. I construct BradeLia2 inline at each call site. Writing a second wrapper helper would only hide two arguments. I keep the mapping identical in both activities so the two screens report the same data.

The observers' constructor parameter types probably have to change to take BradeLia2, and that still needs a look. I also need to check whether bradeLiaToMetrics has other callers before removing it. A test should confirm that a basket with several commercial cards gives one BradeLia2 per card, each with the right card type and amount, and that an empty list still works.